Taps on the AI resume creation screen are not debounced. A quick double tap on one of its buttons can fire the same callback twice, which can run an action twice or push the same step twice. The other data-binding screens are moving to one shared click-binding path that throttles repeated taps. This screen should use that same path and the same callback interface, so that its clicks behave like those on the other screens and stop firing twice on a double tap.

VeltaRoCreateBindingImpl imports ClickListener from the app.callback package and implements ClickListener.Listener. On a full rebind, when dirty flag 0x200 is set, it wires four views through the binding component's ClickBinding with bindClick: mboundView10, mboundView11, mboundView7 and mboundView8, paired with mCallback5, mCallback6, mCallback7 and mCallback4. Nothing in that call limits repeated taps. The neighbouring bindings are moving to callback.ClickListener, implementing its ClickHandler interface and calling bindThrottledClick, so this class now sits on an interface and a call that the rest are leaving.

The fix is to follow the same pattern. I switch the import to callback.ClickListener, implement ClickListener.ClickHandler, and change each of the four bindClick calls to bindThrottledClick with the same view, the same callback and the same null third argument. I prefer that to adding a debounce inside this class, because the throttling should live in one shared place. The wiring still runs only under the 0x200 full-rebind branch, and the toolbar home indicator and the offscreen page limit of 6 set in that branch stay as they are.

ClickHandler probably names its callback method differently from Listener. The academic info binding's override changes from onCallbackClick to _internalCallbackOnClick, so this class's override, and the places where mCallback4 through mCallback7 are built, need a look so the names line up. I also need to confirm that bindThrottledClick exists on ClickBinding with the same parameters. A test should check that two taps in quick succession on one of these buttons dispatch the callback only once, that a later tap is still delivered, and that each view still reaches its own callback.